Handler messages passed between the activity, the drive fragments and helper classes are identified by bare numbers such as 5000, 7000 and 7001. Nothing ties a sender's number to the receiver's case, so codes are easy to mistype or mix up. Each message should be sent under a descriptive name owned by the fragment that receives it, without changing behaviour.

In this activity, back navigation on the SD card drive sends message 5000 to SD_Card_FolderDetailFragment.myHandler, with the activity as obj. onConnected sends the Google Drive bundle to FolderListFragment.myHandler as what 7000 and arg1 7001. The comments explain what those numbers mean, and that is the only place their meaning is written down. The same number also carries different meanings in different places: 5000 is a back press in the SD card fragment, and AuthSession uses 5000/5001 as a session status for its handler. That makes a literal search useless. I will make the receiving fragments own named constants. BACK_Pressed goes on SD_Card_FolderDetailFragment, and GOOGLE_DRIVE_CONNECTION and GOOGLE_DRIVE_CONNECTED go on FolderListFragment. Named constants replace the literals in AuthSession, OneDrive, FTP and NameDialog too, though some of those come from ItemDetailFragment rather than from the receiving fragment.

The constant values must equal the old literals, unless every handler's switch is updated at the same time. Otherwise messages will be silently dropped. The receiving handlers probably need the same substitution, and that still needs a look. A test should post each named message and check that the handler takes the same branch it took for the old number.